The cancel-while-downloading test on the downloading page only cancels one entry and never checks what happens to the rows beneath it. When a row goes away, the rows below move up, and nothing confirms that a row which has moved into a new position still acts on its own download when long-pressed. The test also takes the first held article and treats it as the top row, which the list order may not guarantee. The test should cancel the visibly top row and then the row that moves up, and confirm that only the remaining download finishes and appears in the downloaded tab.

Right now the test picks `held.get(0)`, taps and long-presses its row, declines once, and confirms it stays paused (status 4). It then confirms cancellation, checks that the adapter drops to 2 items, and checks that the download info and file are gone. After opening the gate it waits for the list to empty, expects `held.get(1)` and `held.get(2)` to reach status 5, and expects the downloaded tab to read "共2条". It never exercises the case I care about. Removing a row shifts the rows below it up, and a holder that has moved could end up bound to the wrong article, or to a stale one, when it is long-pressed. Picking by index into `held` also assumes the list shows articles in the same order as `held`, which I would rather not rely on.

I am adding a helper, `shown`, that finds which article sits at a given adapter position by matching the `downloading_name` text of that row against the held articles. If nothing matches, it fails with the position. I capture `top` and `second` before any removal. After cancelling `top` and asserting what I already assert, I long-press `second`, which has now moved up, confirm with the positive button, and assert that its download info is null. That pins down that the shifted row still cancels its own download. I look it up through `row(list, second)` by article, not by position, so the lookup itself does not hide the problem.

Both articles then come out of `held`, leaving one. After the gate opens and the list empties, `held.get(0)` must be at status 5, and the downloaded tab must show "共1条". That proves the two cancelled items never finished in the background. The declined-dialog check stays on `top`. I am not adding a file-existence check for `second`. The info-null assertion is the part that shows the moved row acted on the right download.